When the mutual funds portfolio screen triggers a session refresh and there is no stored session or no refresh token, the app shows a loading dialog and sends a refresh request with an empty token. It should show the "login session expired" message instead, as it already does for an empty token.

Right now `SessionRefreshAction.invoke` builds its flag with a safe-call chain ending in `let { it.isEmpty() }`. That yields true only when a refresh token exists and is empty. When `getOAuth()` returns null or `refreshToken` is null, the whole expression becomes null, so `token == true` fails. Flow falls into the else branch, which shows `loadingDialog` and passes `refreshToken.orEmpty()`, an empty string, to `authViewModel.requestRefreshAccToken`. A missing token should mean an expired session, not a refresh attempt.

I'll use `isNullOrEmpty()` on the nullable `refreshToken`. It covers a null session, a null token and an empty token in one check and always gives a non-null Boolean. The `== true` comparison can stay as is. The comment above the flag needs rewriting to match, and the one about `orEmpty` sending an empty string goes, because that path now only runs with a non-empty token. Tests should cover four cases: a null OAuth, a null token and an empty token all show the snack toast and make no request, while a non-empty token is passed through to the request.